When loading the balance detail list fails, the screen handles it badly. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more still moves the page counter ahead, so the next attempt skips a page. A failed request should stop the spinner, show the server's error text, and leave paging where it was so retrying fetches the same page.

Today, in `MeBalanceDetailActivity`, the refresh listener resets `nowPage` to 1 and sets `isRefresh` for a top pull. For a bottom pull it increments `nowPage` before the request is sent. The request passes only an `IHttpResultSuccess` callback. `mRefreshLayout.setRefreshing(false)` runs inside that callback, so only a successful response stops the spinner. On failure nothing runs here: the spinner keeps going, the user sees nothing, and the already-incremented `nowPage` stays ahead.

I'll pass an `IHttpResultError` as a second callback, the same way the other list activities are being changed. It will show `((MLHttpError) data).errorMessage` through `showMessage(getAty(), ...)`, decrement `nowPage` only when `!isRefresh`, and stop the spinner. Incrementing after success instead would also fix paging, but it would mean reworking the request flow, and the other activities use the rollback pattern. A refresh already resets to page 1, so no rollback is needed there. The cast assumes the error payload is always an `MLHttpError`; I'd want to confirm that in the HTTP layer. A test should check that a failed load-more leaves `nowPage` where it was before the pull, that a failed refresh keeps it at 1, and that the spinner stops and the message shows in both cases.